The checkout screen shows a help line that ends in a customer-service link, but no test checks where that link goes. The app now sets each country's help, legal and loyalty pages itself, on its own link base. So a shopper at a Swedish store should reach the Swedish customer-service page. Without a test, a broken or mis-targeted link would ship unnoticed. I want a checkout test that opens checkout for a store in Sweden and taps the link inside the help text. It should confirm that a view intent opens that country's customer-service page.

The checkout test class has a `@Before` that puts a fixed checkout token into `SlSessionState` before every test. It has tests for delivery and paying, but none for the help line. The application now builds `SlLinks` for every country from `appUrl` and the lowercased country code, with a customer-service path among them. That means the expected target for an SE store is predictable, and the test can assert the exact data string rather than stubbing links itself. The profile-menu test elsewhere is moving the same way, dropping its own temporary `SlLinks` override. Along the same lines, I drop the per-test token setup and its `Before` import, on the expectation that the stubbed app now supplies what checkout needs. I still need to check that the other checkout tests pass without it.

The hard part is the tap. The help line is one text node: `sl_checkout_customerService_text` formatted with `sl_checkout_customerService_action`. The action is probably only clickable over its own span. A plain `performClick` hits the node's centre, which likely lands on the plain words rather than the link. So I tap just inside the right edge, `centerRight` minus 8 px, where the link's words sit at the text's end. For that offset to land on real glyphs, the text must be laid out as on a device. Hence `@GraphicsMode(NATIVE)` on this test only, matching what the basket test does for its pixel check.

Checkout can be long, so I scroll the node into view first with `performScrollTo`. I look it up in the unmerged tree and take the first match, in case the text appears more than once. I wait until the help text shows before touching it. This relies on the action coming last in the formatted string. That holds for the default language but is worth a comment, since a translation could move it.

The test should fix two things. First, the next started activity is an `ACTION_VIEW`; I wait on the peeked intent's action rather than any intent. Second, its data string is exactly the SE customer-service page built from the app's link base. New imports are `click`, `performScrollTo`, `Offset` and `GraphicsMode`.